A DataSource can't be handed to FuturesMixin.listen as a source. Callers have to wrap it by hand just to say "load this". I'd like a DataSource to be usable directly wherever a supplier of a future is expected, with each request starting a fresh load.

Today DataSource holds a key and a loader, exposes getKey(), and starts one load per load() call. A loader that throws comes back as a failed future. It implements no supplier interface, so FuturesMixin.listen, which takes a source it can ask repeatedly, cannot accept it. Each caller would need a lambda around load(). I'd rather have DataSource implement java.util.function.Supplier<ListenableFuture> with get() simply delegating to load().

I make get() final so it cannot drift from load(). Subclasses that combine sources, like CombinedFuture, override load(), and get() follows their override automatically. get() must not cache anything: every call should start a new load, matching the rule that each load() asks the loader anew. A throwing loader should still surface as a failed future rather than an exception from get().

DualModeClient now takes Guava's com.google.common.base.Supplier, which is a different type from java.util.function.Supplier. Whether DataSource is ever passed there still needs a look. The existing FuturesMixin.listen call sites probably can drop their wrappers.

A test should pin down three things: two get() calls trigger two loads, get() on a throwing loader yields a failed future, and get() on a subclass reflects its overridden load().